The Futures helper in package concurrent is hard to read and maintain. It calls opaque helpers, k_2.j, k_2.q, com.google.common.base.e_2.a with .c, and Bc.a_2/Bc.b_2.a, where readers expect the usual Guava precondition, toString-helper and internal fast-path failure APIs. Please make the code use the standard, recognisable Guava APIs directly. Callback registration, the fast failure path, toString output and getDone's fail-fast check should behave as they do today, so the class can be understood and reviewed on its own.

Right now Futures validates the callback with k_2.j before adding a CallbackListener. getDone checks isDone through k_2.q with the message "Future was expected to be done: %s", then calls UninterruptibleFutures.getUninterruptibly. The listener's run checks whether the future is a Bc.a_2 and, if so, asks Bc.b_2.a for a failure cause, so it can call onFailure without going through get(). toString chains e_2.a(this).c(callback). These names are unclear, and the surrounding comments already describe what three of the calls mean: a null check, a state check and a failure-access fast path.

I plan to bind each call directly to the Guava API whose behaviour it matches. Those are Preconditions.checkNotNull, Preconditions.checkState with the same format string, MoreObjects.toStringHelper(this).addValue(callback), and InternalFutureFailureAccess with InternalFutures.tryInternalFastPathGetFailure. I could keep the odd names and only add comments, but that keeps the indirection and the confusion. Using the real APIs makes the code self-describing. The imports need the same update. Other files are getting similar cleanup, which probably means these helper names should disappear everywhere. I still need to check that nothing else in the project imports k_2 or the Bc types from here.

Behaviour should stay the same. A null failure cause from the fast path still falls through to the get() branch, and the listener should still not run once the null check has thrown. Tests should pin four things. A null callback throws at registration time. getDone on an unfinished future throws IllegalStateException with the formatted message. An InternalFutureFailureAccess future that has failed goes straight to onFailure with its cause. toString includes the callback.